The candidate–event mapping activity is hard to read because its local names do not say what they hold. AsyncTask results are called `runStats`. A checkbox-height accumulator is called `index`. Code parameters in the spinner-position helpers are also called `index`. A query id is called `var`. Some helpers build placeholder "-Please Select-" arrays that nothing reads. The same kind of cleanup is wanted in the companion de-map activity. Names should describe their contents and the dead allocations should go, with no change to what the screens do. Clearer names make future fixes in these activities less error-prone.

The activity works, but reading it means translating its names. Every `onPostExecute` in the inner tasks takes its result as `runStats`. That name says nothing, whether the payload is a list of `MAP_CAND_EVENTS`, `CANDIDATE` or `EVENTS`, or the upload response string that gets parsed into a record id. In `loadCandidates` a local named `index` starts at 45, grows by 55 per candidate, gets a final 45 added, and is passed to `setHeight`. It is a pixel height, not an index. `setHeight` itself takes `index` and assigns it to `LayoutParams.height`. I want names that match the meaning: `result` for the task outputs, `checkBoxHeight` for the accumulator, `height` for the parameter, `id` for the argument of `showDataForUpdating`, and `db` for the database handle in the upload routine.

The spinner helpers `getIndexPositionDistrict` and `getIndexPositionBlock` need more care. Each one allocates a String array one element longer than its list, writes "-Please Select-" into slot zero, and never reads the array again. It looks like leftover copy from the spinner-loading code. The parameter named `index` is really a district or block code. The method reuses it as its return value: when a list entry's code matches, it is overwritten with the 1-based position, and otherwise the code is returned unchanged, as the existing comment says. I am not changing that reuse. Splitting it into a separate result variable could quietly change behaviour, for example if a later entry's code happened to equal an already-assigned position. So I rename the parameter to `districtCode` and `blockCode`, drop the dead arrays, and start the counter directly at 1. The "return the code if unlisted" quirk stays as it is. In `getIndexPositionSELECTIONFOR`, the `SELECTIONFOR` array is also write-only, so it goes too. The `s` counter that seeds `pos` stays.

Some smaller points. The redundant cast on `ll.getLayoutParams()` can go. The `ContentValues` in the plan-insert path becomes `values`. The `SQLiteHelper` created in the upload task's success branch becomes `localDB`, which matches what the outer methods call their helpers. I need to watch for shadowing in that branch. It sits inside an inner class, and `localDB` is a local elsewhere rather than a field, so it should be fine. I'll still confirm that nothing in the enclosing scope already uses that name. Likewise, `result` must not collide with any field in the tasks; a quick check of the class should settle it.

I'm keeping this to pure renames and dead-code removal rather than a larger refactor. The temptation is to extract a shared spinner-position helper or to stop reusing parameters. Both change control flow, and the goal is readability with zero behaviour change. The companion de-map activity gets the same treatment. Its `TrainID` parameters actually carry candidate registration ids, so they become `regID`. The `TOTAL_SEATS`/`stockArr` pair in the block spinner loader becomes `itemCount`/`items`. A `TOTAL_SEATS` used as a cursor row count becomes `rowCount`. The GPS-named intent that opens wireless settings becomes `wirelessSettingIntent`.

None of this touches public signatures in a way callers can see, since Java parameter names don't affect call sites. Still, I'll grep for any reflective or XML `onClick` references, just in case.

Tests should show the behaviour is identical. `getIndexPositionDistrict` should return the 1-based position for a listed code and the original code for an unlisted one, and the block helper should behave the same way. `loadCandidates` with n candidates should produce a height of 90 + 55n. The upload task should still increment success or failure counts and still show the unknown-host message when the response string contains that exception name.